The class that owns the block/report/message flows and the user list is named BlockDialog. That name is misleading: it also hosts the report task, the message task, endless scrolling and the shared app context, so it reads as more than a dialog. It should be renamed UserRowsFragment. Every listener that holds a reference to it or to its nested tasks must keep compiling and behaving exactly as it does now.

ReportSubmitClickListener2 holds a final owner typed as BlockDialog. On submit it reads the typed text or the label of the first checked preset radio. It then builds a ReportTask through the inner-class form, this.owner.new ReportTask(), and runs it with the parameters type, pendingText and the owner's reportType, in that order. Many other listeners follow the same pattern. Some store the owner: the SetType and SetWriteState click handlers, DismissProgressListener, EndlessScrollListener2, TaskStartClickListener and SendMessageClickListener. Others take nested task types, ReportTask, BlockTask or MessageTask, in no-op dialog handlers. SendMessageClickListener also reads the static appContext off the class.

I'm doing a pure rename, so here I only change the type of the field and the constructor parameter, the local declaration in the else branch, and the qualified ReportTask type. The `new ReportTask()` call on the owner instance stays the same, and so does the parameter order. I'll keep the parameter name blockDialog, because renaming it adds noise with no gain. The class itself and any remaining references in files I haven't looked at still need a look. Comments that name the class should be updated too. A test should confirm the project compiles. It should also confirm that submitting a report still starts ReportTask with the type, pendingText and reportType values unchanged.